In the TNT explosion listener, the flag that decides whether a block survives an explosion has an unclear, misspelled-looking name. It reads as though it means "break" while it actually means the block is spared. Please give it a name that matches its meaning so the logic reads correctly, with no change in behaviour.

In TntChecker, each block in the explosion list gets a boolean, brek, that starts true. If the block falls inside any arena's save region it is set to false. Inside means within the inclusive box between saveregion (upper corner) and saveregion1 (lower corner) under the same key. Afterwards, if the flag is still true, the block is removed from event.blockList(), so it does not explode. So true means "keep this block intact", the opposite of what "brek" suggests. Someone reading it quickly could easily flip the condition thinking they were fixing it.

I'm renaming it to keep, which lines up with the existing comments about blocks being kept from exploding and about every block being kept when no arena has a save region. I'm not inverting the flag to something like insideRegion. That would mean touching the initial value, the assignment and the condition together for no real gain. The variable is local, so nothing else has to change. Any test should only confirm behaviour is unchanged: blocks outside all save regions survive, and blocks inside one, including ones exactly on the boundary, still explode.